Leaving the loading screen before its two-second delay is up still starts the game afterwards. If the user backs out or the screen is destroyed early, the game activity should not open. Otherwise it pops up unexpectedly after the user has already left.

Right now onCreate resets GameState.resumeCount, creates a LoadingHandler as a local variable and posts a message delayed by 2000 ms. That message opens the game activity. Nothing ever cancels it. If the activity is destroyed inside that window, the message still fires and launches the game anyway. The handler also keeps a reference to the dead activity until it does.

The handler has to outlive onCreate so I can reach it later. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending message and callback, so I don't need to keep the specific message around. Cancelling in onPause instead would also drop the launch on a brief interruption. Nothing would re-post it, because posting only happens in onCreate. onDestroy ties the cancel to actually leaving the screen.

A test should check two things. Destroying the activity before 2000 ms means no game activity starts. Staying past 2000 ms still starts it.